Several presenters parse each response body into a fastjson JSONObject, store it in a local named jsonObject, and never read that local again. The actual data comes from Gson. Linters and the IDE flag these unused locals, which makes real warnings harder to spot. I want the dead locals gone without changing what the response handlers do.

In the onNext handlers of YouWanCourseLivePresenter, I read the response body into result. When it is non-empty, each handler calls JSONObject.parseObject(result) and assigns it to jsonObject. Then it deserializes the same string with Gson into CourseLiveBean, YWCourseDurationBean or YWCourseProlistBean. The jsonObject local is never used, so the warning comes from that dead assignment. YouWanAgreementPresenter and YWCourseHistoryPresenter have the same pattern and get the same treatment.

I could delete the fastjson call outright. That would be the cleaner result, but it changes behaviour. parseObject probably throws on malformed JSON, and the surrounding try/catch would take that path before Gson ever runs. Gson may react to bad input differently, so removing the call could change error handling. To keep this a pure cleanup, I keep the call as a bare statement and drop only the variable. The JSONObject import is still needed for it. Deciding whether the extra parse should go entirely is a separate question. A test should confirm that valid payloads still reach the fragments and activities unchanged, and that malformed payloads still follow the same exception path as before.